The view-binding class for the report-user dialog does not build against the ButterKnife library the app uses. It refers to helper classes and methods under names like butterknife.b.b and butterknife.b.c, with single-letter methods, that the library probably does not provide. The same problem probably affects the other dialogs' binding classes. Until it is fixed, the report dialog cannot bind its title, details box, player list, checkboxes and buttons, and Cancel, Next and Report cannot dispatch clicks. The binding should use the library's real helpers and keep behaving exactly as it does now.

ReportUserDialog_ViewBinding does all its work in the constructor. It looks up the root layout, the title, the details EditText, the players ListView, six reason checkboxes and the reports container. It also handles three buttons: Cancel, Next and Report. For each button it looks the view up once, casts it into the field, keeps it in cancelButtonView, nextButtonView or reportButtonView, and installs a click listener that calls onCancelButtonCLicked, onNextButtonCLicked or onReportButtonCLicked. The lookups go through c.d, c.c and c.b, and the listeners are anonymous subclasses of b that override a(View). What these names mean is unclear. They do not match ButterKnife's helper API, so the class probably fails to compile against the library.

The arguments make the intent clear enough to map each call to the matching ButterKnife helper in butterknife.internal. c.d takes the root, an id, a description and a class, and returns a typed view, so it is Utils.findRequiredViewAsType. c.c takes the root, an id and a description, and returns a plain View, so it is Utils.findRequiredView. c.b takes an already-found view, its id, a description and a class, so it is Utils.castView. The listener base b with its single abstract method a is DebouncingOnClickListener with doClick. The argument shapes line up exactly, so every call site keeps its ids, description strings and target classes.

I am renaming in place rather than rewriting the binding by hand with findViewById and plain OnClickListeners. The class still implements butterknife.Unbinder, and the dialog presumably relies on ButterKnife's binding flow. The required-view helpers also give the descriptive failure for a missing or mistyped view, built from those "field '...'" strings, which a hand-rolled lookup would drop. DebouncingOnClickListener probably keeps the existing behaviour of ignoring rapid repeat taps, which matters for Report, since a double tap should not file two reports.

A few things must not change. The order of lookups stays the same. The button views are still stored in their fields, which the unbind logic probably uses to clear listeners; I still need to look at unbind to make sure it does not touch the unclear names too. The comments about report_detail and players_container stay accurate, because onNextButtonCLicked looks those ids up directly, and the ids themselves do not change. The parameter named View, which shadows the class name, is left alone. It compiles and is unrelated to this fix.

The same fix is needed in the sibling bindings. HelpDialog_ViewBinding and SignalsGetterDialog_ViewBinding use the same b and c imports, and ProgressDialog_ViewBinding uses the c import; they need identical replacements, including the plain-View lookup for mContentContainer. Other files that reference view ids through something other than R.id probably need a look as well. Since only some files are in front of me, I will search the project for any remaining imports of butterknife.b before calling this done.

A test should inflate the report dialog's layout and construct the binding against it. It should assert that every field is non-null and of the expected widget type. It should check that clicking Cancel, Next and Report each invokes only its own handler, and that a second click right after the first is ignored. It should also check that a layout missing one of these ids fails with the field description in the message. Building the whole project is itself the main check that no old helper reference remains.